Registration has two failure paths that go wrong today. If the user picks a gallery entry that has no file path, or one that does not decode to a picture, the app crashes. If the server answers account creation with an error status, the user is told nothing and the submit button can stay disabled. The wanted behaviour is that a bad gallery pick is simply ignored. A failed create should show the network error message and leave the submit button clickable, so the user can retry without restarting registration.

In RegisterInfoActivity, the gallery result handler queries the content resolver and then calls moveToFirst and getString on the cursor with no checks. A null cursor or a missing DATA column throws. compressImageFromFile passes the result of BitmapFactory.decodeFile on without checking it, so a null bitmap probably fails further on. The submit path has its own gap. When the response code is anything other than the expected success, nothing happens at all, so no message appears and the button stays unclickable. The exception branch only re-enables the button and shows no error. ProfileFragment has the same two problems and gets the same fix.

My fix is to bail out quietly at each point where the picture can go missing: a null cursor, a negative column index, or a null bitmap, which makes compressImageFromFile return null. For the upload, I send both the error-status branch and the exception branch through the handler's message 1 with error_code set. I expect that handler to show the error text and make submit clickable again on the UI thread. Calling setClickable directly from the worker thread is the wrong place for that. I still need to check that message 1 with code 0, or with an unknown HTTP code, resolves to network_error_msg.

In the register test, I put a row with a null path at the front of MediaRows and turn off Robolectric's lenient image decoding. I then pick that row and check the activity survives, and the normal pick that follows still works. For the server, I reflectively take the "/SE/user/create" route out of StubServer so it answers with an error status. Then I assert that the network error text shows and submit is clickable, and I put the route back in a finally block.